Scanning a QR code whose text contains "inviteCode" but not a usable "inviteCode=" value, such as a trailing "inviteCode=" with nothing after it, crashes the scan screen instead of treating it as a bad scan. Separately, when the invite confirmation request fails from a network or server error, the progress dialog stays on screen over the restarted camera. Bad invite scans should be rejected and scanning resumed, and failed requests should close the progress dialog.

Both scan-result handlers check result.contains("inviteCode") and then take result.split("inviteCode=")[1]. The check does not require the "=", so text with "inviteCode" but no "inviteCode=" splits into one element and indexing [1] throws. Text ending in "inviteCode=" also throws, because split drops trailing empty strings. The comment above the first handler already says everything after the first "inviteCode=" is the code and at least one character must follow. So I'll split with a limit of 2. That keeps later "inviteCode=" occurrences inside the code, as the comment describes, and keeps the empty trailing element so the length check stays simple. If there are fewer than two parts or the second is empty, I call handleAnalyzeFailed(), restart with initCaptureFragment(), and return. That matches how the handlers recover elsewhere. The fix goes into both handlers, since the same line appears in each.

In the ConfirmInvite callbacks, onNoNetWork and onErrorResponse show a toast and call initCaptureFragment() but never dismiss mgProgressDialog. I'll dismiss it in both before restarting capture. I should still check whether the success path dismisses it and whether mgProgressDialog can be null at that point. Tests should cover a code with nothing after the marker, "inviteCode" with no "=", a value that contains a second "inviteCode=", and both error callbacks closing the dialog.